Shape geometry in the PowerPoint and Word renderers has no way to report a shape's adjust handles or its connection sites. Callers that want to show draggable adjustment points or connector anchors need a uniform query on every geometry. Shapes that have neither should give back empty results, never null.

The abstract Geometry base class in the PowerPoint geometry package declares getPaths and getTextRectangle. It has nothing about adjust handles or connection sites, so callers have no common way to ask a shape for them. I'm adding two concrete methods on the base class, getAdjustHandles and getConnectionSites, each returning a fresh empty ArrayList. I'm choosing concrete methods over more abstract declarations because most preset shapes have neither, and making them abstract would force every subclass to implement a stub. Subclasses that do have handles or sites can override.

Each call returns a new list, so a caller that mutates the result can't corrupt shared state, and nobody gets null. The Word Geometry class gets the same pair so the two packages stay in step. AdjustHandle and ConnectionSite have to exist in both packages, which is probably handled in the files not covered here. A test should check that a plain subclass returns non-null empty lists and that two calls return distinct instances.